The lock-screen launch logic in the accessibility service is cluttered with noise that lint and the IDE flag: an import that nothing uses, explicit casts of the service to Context when building intents, and explicit unboxing of the stored lock type before comparing it with the PASSW and PATTERN constants. I want this block tidied so it reads plainly and the warnings go away. Behaviour must not change: same debounce, same screens, same extras.

Today the debounce check compares the time since Merciful_Memory.getLastLock with 1000 ms. Only when more than a second has passed does it read the lock type and compare it with Merciful_SettingsFragment.PASSW or PATTERN. On a match it starts Merciful_SettingsPINActivity or Merciful_SettingPatternLock with FLAG_ACTIVITY_NEW_TASK and a "status" extra of 1000. Each branch calls getLockType(...).intValue() and casts the service to Context in the Intent constructor. The service already is a Context, so the cast adds nothing. The java.util.List import is unused; ArrayList is still imported and probably still in use.

I drop .intValue() and let the == comparison against the int constant unbox. Since intValue() compiles today, getLockType probably returns an Integer, and comparing a boxed Integer with an int primitive unboxes rather than comparing references. The result is the same, including for values outside the Integer cache. A null return fails the same way in both forms, with a NullPointerException during unboxing, so I'm not hiding or adding a failure. I leave the debounce, flags and extras alone and keep this a pure cleanup. Once the casts are gone, the Context import may become unused; that needs a look elsewhere in the file before I remove it.

A test for this would pin down behaviour, not style. With a last-lock time older than a second, a PASSW lock type should start the PIN activity and a PATTERN type the pattern activity, each carrying status 1000. A lock within the second, or any other lock type, should start nothing.